The circle-related type that the dependency graph hands around is named CircleRepository2. The name says nothing about its role. It also sits awkwardly next to the separate CircleRepository binding, which is easy to confuse with it. Several consumers depend on it through their injectors: group details and its leave-group actions, new-circle creation, the group picker, and the account refresh loader. The type should carry a name that describes what it is, and every place that provides or receives it should use that name. Behaviour, scoping and instance sharing must not change.

Right now the app component declares circleRepositoryProvider as a Provider of CircleRepository2. It builds it by wrapping circleRepositoryFactory, the CircleRepository produced by CircleInteractorFactory.create, in DoubleCheck.provider, with an unchecked raw Provider cast. The group details subcomponent then reaches back to DaggerAppComponent.this.circleRepositoryProvider. It passes it to LeaveGroupFactory and to GroupDetailsActivityMembersInjector, so leave-group goes through the single scoped instance. The comments next to those lines mention CircleRepository2 by name.

The problem is only the name. CircleRepository2 reads like a leftover duplicate of CircleRepository, while the type actually serves as the circle service used by several screens. I will rename it to CircleService throughout. The other route would be to fold it into CircleRepository. That would change what the raw cast feeds and would touch binding semantics, which is more risk than a rename warrants. The provider field name circleRepositoryProvider stays as is. That keeps the edit to type references and avoids churn in every call site that passes the field along.

Beyond this component, each injector and factory that mentions the type needs its import, field type and create/constructor signatures updated. That covers RefreshAccountMembersInjector, LeaveGroupFactory, GroupDetailsActivityMembersInjector, NewCircleActivityInjector and GroupPickerActivityInjector. The comments in the component that name the type get updated too, so they don't point at something that no longer exists. The type declaration itself, and any other code that imports the old name, probably needs the same rename. I still need to search the project for remaining references, since one stale import breaks the build.

Scoping is the edge case that matters. The DoubleCheck wrapping and the cast must stay exactly as they are, so that the subcomponent and the parent still share one instance. A test should confirm that the graph compiles. It should also check that the CircleService injected into GroupDetailsActivity and the one used by LeaveGroupActions are the same object as the one other parent-scoped consumers receive.